The translation history list binds each row's data from the holder's bindingAdapterPosition instead of the position RecyclerView passes to onBindViewHolder. During a bind that position can be stale or NO_POSITION, so a row may show the wrong item or index outside the list. Rows should bind from the position they are asked to bind.

In TranslateListAdapter.onBindViewHolder I cast the holder to TranslateHistoryHolder and call bindMobilePhoneData with gradientHolder.bindingAdapterPosition, ignoring the position argument. RecyclerView hands onBindViewHolder the position it wants bound. The holder's bindingAdapterPosition can lag behind that while updates are still pending, and it can be NO_POSITION (-1). Whatever bindMobilePhoneData does with that index, it probably indexes the list, so a stale or -1 value risks showing the wrong content or going out of bounds. The fix is to pass position to bindMobilePhoneData.

I keep the click lambdas reading bindingAdapterPosition at click time, because a row that has moved since binding should report its current index. The comment needs rewording to say the bound position is now the argument. PhoneRecordListAdapter and TranslationLanguageAdapter follow the same pattern, so I make the same change there. A test should submit a list, move an item, and check that the rebound row shows the item at the requested position.